The share-sheet content lambda and its other branches (the days list, the two date-range branches, and the share grid) still refer to older names for the composer, modifiers, arrangements, scopes, state holders and theme/typography holders. Code around it has moved to the shared set of types, such as Composer, Modifier, BaseModifier, Typography and ColorRef. This class should use the same types so that it builds and fits with its callers again. Layout, spacing, padding, remembered values and group structure must stay exactly as they are now.

Right now `ShareSheetContent` is a three-argument lambda whose `invoke` switches on `type`. The public constructor always sets type 4, which goes to the default share-sheet branch. Each branch casts its generic fields and arguments to concrete types. These are `UiComposer` for the composer, `LayoutModifier` and `EmptyModifier` for modifiers, `SpacedArrangement` with `SpacingAlignment` for spacing, `ColumnContentScope`, `ComposeState` for the local map, `MutableStateHolder` and `ReadableState` for state, and `ThemeColors` and `TextStyles` for theme lookups. The code then builds the grid, the rows or the column.

The problem is that these names no longer match the rest of the codebase. Neighbouring composables already take `Modifier` and `Composer`. `ActionCard` in `ComposableComponents` has that signature, and the settings and diagnostics lambdas consume `Typography` and `ColorRef` and compare remembered values against an `EmptyValue.EMPTY` of type `CalcMethodGroup`. A class that still names the old types will not fit with them. I will update every type reference here to the current names: `Composer`, `Modifier`, `BaseModifier`, `SpacedAligned` with `Assertions`, `ColumnScope`, `SimpleArrangement`, `CompositionLocalMap`, `MutableState`, `StateHolder2`, `Function`, `ExtendedColors`, `Typography` and `ColorAccessorKey`.

I will rename directly rather than keep the old types as thin adapters or add casts at call sites. Adapters would leave two names for each concept and extra indirection in code that runs on every recomposition. The casts in this class already fix each field's type at runtime, so pointing them at the real types is the simplest correct form. Nothing else changes. The `shouldExecute` masks stay the same. The bottom padding is still 32 plus the bottom inset, with 20 on the sides and 8 on top. Spacing stays at 12, 4 and 8. The replaceable-group keys, the `endGroup(true)` pairing and the cap of at most three grid rows all stay as they are.

Casts are the edge case to watch. The fields are held loosely and cast per branch, so a caller that still passes an object of a retired type will fail with a ClassCastException at composition, not at build time. The constructor's last parameter changes from `MutableStateHolder` to `MutableState`, so every place that builds the share sheet has to pass the new state type. Inside, that same holder goes into the `ShareAction` constructor, and the day-click callback goes into `BoundCallback` as a `Function`. Those constructors probably need matching signatures.

Some other places still need a look. `MathUtils.verticalGrid` now receives the remembered content as a `Function`, so its parameter type should agree. `ComposeDefaults.empty` is now typed as `CalcMethodGroup`, and I should check whether that field's declaration has been updated to match. The `TrackerStyles.localTextStyles` and `ColorAccessor.localColors` keys are typed as `ColorAccessorKey` here, and their declarations should agree. The type-1 and default branches also use `ColumnScope` and `StateHolder2` for values that other lambdas create.

For tests, the first check is that everything compiles against the new types. Beyond that, a composition test should confirm that the visible results do not drift:
- A 24 dp bottom inset gives 56 dp of grid bottom padding.
- Nine share items give three rows at 96 dp each, and more items are capped at three rows.
- Today's row uses the positive chip role.
- Marked and unmarked days take their colors from the expected holders.
- Recomposing with a new state holder alone keeps the remembered `ShareAction`.